The team inspection config message carries only one setting today, whether live images are synced. The server also needs to say whether a clock-in at an inspection point must first sync its items' media, and the app currently has no way to receive or keep that. As a result the client cannot honour a point that requires media to be synced before clock-in. The message should carry this second boolean, field 2, round-trip it intact, and let callers read it and set it through the builder.

TeamInspectConfig is a lite protobuf message with a single bool, syncLiveImg_, on field 1. It writes that field in writeTo, counts it in getSerializedSize, merges it in the visitor, and parses tag 8 when reading. The server now sends a second flag, forceSyncItemMedia on field 2, which means a clock-in at this point must sync its items' media first. Because the parser has no case for it, the flag is dropped today and nothing in the app can see it.

I am adding the field by copying the existing pattern exactly. There is a private boolean with a public getter and a private setter, and a Builder setter that calls copyOnWrite before delegating. writeTo and the size computation only emit the field when it is true, which matches proto3 defaults. The merge visitor gets a visitBoolean line, and parsing gets a case for tag 16, field 2 with wire type varint. I am not regenerating the message with a different runtime or moving to a map of options, because every other message here follows this lite layout and one extra bool fits it cleanly. Size and write must stay consistent, or memoizedSerializedSize will disagree with what is actually written.

An older payload without field 2 should parse to false, and a payload carrying only field 2 should leave syncLiveImg false. A test should pin both cases. It should also check a full round-trip with both flags set, including the serialized size, and confirm that the builder setter does not change an instance that was already built. Whatever consumes this config during inspection clock-in probably still needs a look so the flag is actually honoured there.